Programme status checks disagree between the online EPG day model and the radio programme bean. The EPG day quietly reports a programme with unparseable times as neither on air nor upcoming, which hides bad schedule data. Both models should decide "on air" and "still to come" by one identical rule.

In EPGOnlineProgramDay, isOnlinePlaying parses startTime and endTime through TimeUtil.getFormatedDateTime with DATE_FORMAT_YYYYMMDD_HHMMSS. It returns true when the start is not after now and now is before the end, so the start is inclusive and the end is exclusive. Both it and isNotPlayed first require the parsed dates to be non-null, and otherwise return false. The new radio programme bean applies the same comparisons with no null guard. I want both classes to follow one rule, so a malformed time shows up instead of being silently filtered out of "now playing" and "upcoming".

I am dropping the guards rather than adding them to the radio bean. The cost is that a null from the parser now throws in both methods. Whether TimeUtil returns null or throws on bad input still needs a look, and so do the callers that feed server strings in. Tests should pin down these cases: now exactly at the start counts as playing, now exactly at the end does not, a future start counts as not played, and what happens with an unparseable time.